The callbacks passed to SimpleHttpSessionCallback are hard to read because their parameter names are misleading and differ from screen to screen. In this activity the first argument of onFailure and onSuccess is called statusCode, the second headers, and the rest errorCode, body, flag and timestamp. Elsewhere the first argument is clearly the request module, since other screens compare it with 1 to tell sina from cmcc. Every callback should use the same accurate names for its parameters, so readers stop taking a module for an HTTP status or an error description for a timestamp. Behaviour must not change.

This activity has three anonymous SimpleHttpSessionCallback instances: the add-topic call, the delete-topic call, and the feed request in sendRequest. Each overrides onFailure with six parameters and onSuccess with three, named statusCode, headers, errorCode, body, flag, timestamp and statusCode, headers, body. Those names do not describe what arrives. In other screens the first argument is used as a module (PrivateMessage checks module == 1, and MyInformationActivity checks type == 1). The fifth and sixth arguments of onFailure carry a custom error code and its text, as the 20301 check and the toast of the error string in other screens show. Calling the sixth one timestamp invites someone to misuse it later.

The fix is to rename the parameters the same way in every implementation: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for onFailure, and msgModule, msgID, resObj for onSuccess. These names probably match the callback's own declaration, but that still needs a look. I could leave this file alone and document the meaning once at the interface. But the override bodies are what people read, and mixed names across files keep the confusion alive, so the rename is the better choice.

Java binds overrides by type and order, not by name, so this cannot change dispatch. The only use of a renamed parameter here is the cast in the feed onSuccess, where body becomes resObj. The two topic callbacks ignore their arguments and only toast, set cited or change the button text. I also need to check that none of the new names shadows something the bodies use. The feed callbacks read page, max_id, isPage and footer, and none of these collide with the new names. I still need to confirm that the activity has no field named status that a future edit might reach for and silently get the parameter instead.

Every other screen that implements this callback needs the same treatment: PrivateMessage, MyInformationActivity, NewFirstActivity, PrivateMsgDetailActivity and the rest. Where the old names were read, as in module == 1 or statusError in a toast, each body must be updated too. No behaviour change is expected. A test should pin down that the feed success path still casts the response to CustomUser.Respond and fills the list, and that the failure paths still show their toasts and roll page back as before.